Passing /oem to the Storage Management installer has no effect on its display names. Install and uninstall messages still say "Dell OpenManage Storage Management", even though the OEM switch, or inst.oem in propinst.cfg, should select the unbranded names. The usage text also advertises a /logsysout switch, which is not the /logstdout that callers actually pass. Both should match what the tool really accepts and does.

At present the omssinstall constructor picks UNINSTALLDISPLAYSTRING and OMADISPLAYSTRING from the static uOEM. In main, though, the object is built before SetCLIProperties or SetProperties run, so uOEM is still 0 at that point. The default branded strings always win, and a later /oem or inst.oem never reaches them. I will move the selection into a private method. The constructor still calls it for the defaults, and it is called again after SetCLIProperties parses /oem and after the propinst.cfg read sets uOEM from inst.oem. Both of those write the same static, so the last writer decides. If inst.oem is absent it reads as 0 and overrides an earlier /oem. I prefer this over building the object after parsing, because main's order and the static flags are shared with the other property setters.

The help text also needs fixing: every install, dependency-check and uninstall usage line should say /logstdout instead of /logsysout. For tests, the job test should run -ic and -u with /oem. It should then check that the output contains "Installing Storage Management", "Storage Management installed in <path>" and "Storage Manager removed". It should also check that the -d usage line is exact and that "/logsysout" appears nowhere. The rules test should check OMADISPLAYSTRING after the CLI switches and again after the config is read.